When opening the client transport fails (for example, the host can't be resolved or no socket can be obtained), the transport is still marked as opened. A later attempt to open it again is then wrongly rejected. A failed open should leave the transport retryable.

Both open paths set isOpened to true right after the "already opened" guard. This happens before the path and target ID are resolved and before the socket comes from SocketPool.getSocket or the alternative branch. If anything between the guard and the socket acquisition throws, such as the UnknownHostException that is caught and rethrown as a ClientTransportException, the flag stays true. The next open call then hits the guard and throws ABSTRACTCLIENTTRANSPORT_OPEN_1 even though no socket exists. The fix is to set the flag only once theSocket is in hand, in both methods.

Resetting the flag in the catch blocks would also work, but it means touching every handler. I'd also have to trust that no other exception escapes. Setting it late is simpler. In the HTTP variant, work done after the socket is obtained, like reading getLocalAddress, can still fail after the flag is set. That probably still needs a look. A test should make the first open fail on an unresolvable host, then confirm a second open gets past the already-opened check.